The field histogram panel misbehaves when a raw log simulation wrapper is already in the lookup before the panel starts listening: the panel never picks it up, because only later change events are handled. Also, the loading indicator is switched on from the background query worker, off the Swing event thread. The panel should see a wrapper that is already present, and all UI updates should stay on the event thread.

Right now the constructor calls lr.allInstances() only to make the lookup start tracking changes, and it throws the result away. If a RawLogSimWrapper is already registered at that point, rawLogSimWrapper stays unset until some later lookup change fires, and that may never happen. I'll loop over the instances from that same call and assign each one to rawLogSimWrapper, so the last one wins. That matches what the existing comment expects, since the query still happens before addLookupListener. If there are no instances, the field is left as it was. I should check that the listener's resultChanged handles several instances the same way.

Inside the SwingWorker, doInBackground runs on a worker thread but calls setLoadingPanel, which changes Swing components. I'll hand that call to SwingUtilities.invokeLater and let the API call continue in the background. The loading panel is now shown asynchronously, so it has to run before done() swaps in the results. Both are queued on the event thread, and the invokeLater is queued first.

A test should check two things: a panel created with a wrapper already in the lookup ends up with it set, and setLoadingPanel runs on the event dispatch thread.